The list adapters' getView methods carry needless noise that makes them harder to read. Each one copies the row position into a second local only so click handlers can use it, and the date parsing casts the parse result to Date even though it already returns Date. Sibling adapters and helpers have similar leftovers. This screen's adapter should read cleanly, with no change in behaviour. Tapping a title or the "more" control must still act on that row's own item, and unparseable dates must still show the stored text.

In this adapter's getView, the code copies position into a local pos right before it checks convertView. The title click listener and the "more" click listener then read favoriteList.get(pos) to build the Toast text and the browser Intent. Everything else in the method already uses position directly. Separately, the date block calls formatter.parse(dateStr) and casts the result to Date. DateFormat.parse already returns Date, so the cast does nothing. The pos copy only exists because anonymous classes need a final or effectively final local, and position can serve that role itself.

My plan is to drop pos and have both listeners read position. This needs position to be final, or at least never reassigned, inside this method. I still need to check that here, since I can't assume it from the sibling adapters, where getView declares it final. Behaviour does not change. Both names hold the same value, captured when getView runs. Each call to getView sets fresh listeners on the title and the "more" control, so a recycled row never keeps a stale position from an earlier bind. The other option would be to keep pos and replace the uses of position with it. That goes against the rest of the method, and the copy adds nothing.

I'll also remove the cast and leave the try/catch alone. A ParseException still shows favoriteList.get(position).getPostdate() as stored text. The same cleanup should go into the other adapters, which have the same pos copies and the cast. A useful test scrolls a long list so rows get recycled, then taps a title and a "more" control. It should confirm the Toast id and the opened URL belong to the tapped item. It should also confirm that a malformed postdate still shows the raw string.